The create calls for delivery information and delivery information images emit the created item on success, but their observables never complete. Anything that waits for completion, such as toList, last, or a concat chained after them, hangs forever. Each successful create should emit its single result and then finish, so callers can compose and wait on these calls normally.

Right now, in subscribeToCreateInformation and subscribeToCreateImage, the success callback hands the response to emitCreatedInformation or emitCreatedImage. Those methods only call subscriber.onNext. The comments there even say that onCompleted is never called. A request is a one-shot operation: once the single response arrives, no more items can follow. So leaving the stream open is simply wrong. It stalls any operator that waits for a terminal event, and it probably keeps subscribers alive longer than they should be.

The fix is to call subscriber.onCompleted right after onNext in both emit methods and to update the two comments to match. I'm keeping this inside the emit methods rather than somewhere in the surrounding Observable setup, because that is the one place a success is known. The error path is left alone, since onError already ends the stream. Tests should subscribe to each create observable, confirm that exactly one item arrives followed by completion, and check that toList or last returns instead of blocking. A failure should still produce onError with no completion.